The hot-patch hook in the small Rx Action1 helpers, such as the button-text action, is exposed under a static field name that probably does not match what the patching tooling expects. If so, a published fix can never be redirected into these create and call methods. The hook should use the tooling's expected field name, consistently across every helper of this kind, so that hotfixes reach these actions. Normal behaviour when no patch is installed must not change.

Each of these action classes holds a public static ChangeQuickRedirect field named patchRedirect. Both the static create(Button) factory and the instance call(Object) pass that field to PatchProxy.isSupport along with a method id string, the flag 4611686018427387904L, and the parameter and return classes. If isSupport reports a match, the method returns the result of PatchProxy.accessDispatch; otherwise it falls through to the real body. The dispatch logic itself is fine. The likely problem is the field name: the patch tooling probably looks up and assigns the redirect field as changeQuickRedirect, so a field called patchRedirect would never be filled in and the hook would stay inert.

I will rename the field and leave everything else as it is. The method ids, flags, argument arrays and class arrays stay exactly as they are, because a patch is probably keyed on them. The static create keeps passing null as the receiver with the static flag true, and call keeps passing this with false. Adding a second field or an alias would not help, because the tooling would still see only one name. The field has to stay public and static, with the same type.

The same rename has to happen in every sibling action, including ButtonEnabledAction, ViewVisibilityAction, PresenterVerifyAction and EditTextSetTextAction, and the rest of the project needs a search for any remaining reference to patchRedirect. A test should check by reflection that changeQuickRedirect exists as a public static ChangeQuickRedirect. It should also check that with the field left null, create still returns a new ButtonTextAction and call still sets the button's text.